The C40 decoder gives wrong characters for some codeword pairs. When a pair's combined value lands exactly on a multiple of 1600, the first character comes out one too high and the others go wrong or negative. Separately, an upper-shift value is sometimes dropped even when its following codeword is present. C40 data should decode correctly for every valid codeword pair and every shift position.

In expandCodeWords I build value from the high byte shifted by 8 plus the low byte. I divide that raw value by 1600 to get the first character. Just before that, I take value % 1600 - 1 for the other two. The C40 formula subtracts 1 from the whole 16-bit value before splitting it. Most of the time my order gives the same answer, as in the doc example 91, 11. But when the raw value is an exact multiple of 1600, the first character is one too high and e becomes -1. That gives 0 and -1 for the last two characters, and a negative index is bound to break later lookups. The fix is to subtract 1 once, when value is formed, then split value % 1600 cleanly. I'll also correct the doc example so the intermediate reads 23306, not 23307.

In the shift handling, case 0 only emits pTempOutPutData[++currCodewordPos] + 128 when bo != length as well as when the next position is in range. I'm not sure what that bo comparison is meant to protect. The bounds check against encodedBytesLength is what keeps the read valid, so the extra guard just drops real upper-shift output. I'll keep only the bounds check.

Tests should cover codewords 6, 64, whose raw value is 1600, and expect 0, 39, 39. They should keep the 91, 11 → 14, 22, 26 case. They should also cover an upper shift near the end of the data, in range and out of range.